When the lock list is synced from the server and stored, a lock's bridge does not come back from the local database. The bridge page for a lock should show the stored bridge details, such as Bluetooth signal, straight away instead of waiting for a poll.

Today both the bulk lock sync path and saveLockNow call only lock.save(). The lock's row holds just the id of its last bridge, and the bridge's row holds just the id of its connected lock. So the bridge object that arrives from the server is never written itself. Lock.getLock(id).getLastBridge() probably comes back empty or without details until something else saves the bridge. I want one helper that runs before lock.save() in both paths. It saves the bridge's connected lock if there is one, then the bridge. It returns early when getLastBridge() is null, because many locks have no bridge.

I am not turning on cascading saves in the entity model. That would also change every other save site. Saving the lock again afterwards is harmless. The connected lock may be a different lock object, so saving it first keeps the bridge's reference valid.

In the bridge activity test, I call syncLocks with the server's lock list. I wait until the stored lock has a bridge, then open BridgeActivity and check that the Bluetooth signal text comes from the stored data.